The list adapters name their row-binding hook inconsistently: most override bindView, at least one uses bindData. This makes the shared adapter bases confusing to subclass. All adapters, including order lists and their nested price lists, should implement one common hook name, with rendering unchanged.

Today OrderAdapter and its private inner OrderPriceAdapter both override bindView from BindingAdapter. The order row loads the user picture, shows the name or the masked phone number when the name is empty, and the price adapter just sets the text. The trouble is not the behaviour. The hook has drifted: BbcContentAdapter overrides bindData, and CityTagAdapter on BaseListAdapter uses bindView. I am settling on bindItem across BindingAdapter and probably BaseListAdapter. I still need to check those base classes to be sure both declare exactly that abstract method.

I prefer a plain rename over keeping bindView as a delegating alias in the base. With two overridable names, a subclass could override the wrong one and render blank rows with no error. With one abstract method and @Override everywhere, any missed subclass fails to compile. The easy one to miss is the nested OrderPriceAdapter, so it gets renamed alongside its outer class. Method bodies and the parameter order stay the same. Beyond a clean build, a test should confirm an order row still falls back to the masked phone number when the name is empty and that price strings still appear.